A double tap on the left or right side of the player should seek once, by 10 seconds, and the badge should read "-10s" or "+10s". Today it seeks further than that, and the badge shows a larger running total. Users expect one double tap to mean exactly one seek step.

onDown in PlayerGestureListener treats any touch-down on the active side as a chained tap. That applies when double-tap seeking is enabled and less than 750 ms has passed since activity.lastSeekTimeMs. The trouble is the second tap of a plain double tap. GestureDetector calls onDoubleTap, which seeks and sets lastSeekTimeMs, and only then does that same touch-down reach onDown. onDown sees a seek a moment ago and adds another one, so every double tap on the active side counts twice. Lowering the 750 ms window would not fix this, because the time gap is nearly zero. I have to tell the events apart by identity, not by timing.

onDoubleTapEvent receives the ACTION_DOWN of the second tap, and for this event it runs before onDown. I will record e.getDownTime() there in a field and skip chaining in onDown when the down time matches. Later taps have different down times, so real chains of three or more taps still step as before. onDoubleTapEvent returns false, so nothing else changes. The test should assert that a double tap moves the position by about 10 000 ms, within some tolerance, on each side, and that the badge text is exactly "-10s" or "+10s".